In a dialog, tapping the go-up button twice quickly, or tapping it again while the options are still changing, can skip straight past the parent block. With nested topics, one tap from a grandchild block should land on its parent and stay there. A second tap during the hide of the old options or the show of the new ones should be ignored. Today the buttons come back to life partway through that transition. The same mistimed unlock seems to affect the exit path and the other options interface. Dialog navigation should follow exactly one step per deliberate tap.

In the go-up touch handlers of AFDialogInterface (there are three of them), the sequence is the same. They clear actGoUpButton.mTouchable, call handleExit$13462e, set animating, and load the new options through loadOptionsWithGivenArray(actDialogHandler.showOptions()). Only after that do they call fadeInCurrentOptionIcons and set animating again. The existing comment says why it is set again: fadeInCurrentOptionIcons clears it. It probably resets more than that flag. If the option load locks the go-up and exit buttons for the hide animation, the later fadeInCurrentOptionIcons call likely undoes that lock. A second tap during the out-animation then gets through and climbs another level.

A second, related hole is at the end of the out-animation. There the code calls cleanUpAfterOutAnim and dispatches optionsOutAnimEnd, and only afterwards sets mTouchable back to true on the go-up and exit buttons. If that event starts the show of the new options, and the show locks the buttons, the re-enable straight after it wipes that lock. The buttons are then live during the fade-in too.

I could keep the order and re-clear each button flag after fadeInCurrentOptionIcons, the way animating is already set twice. That means patching every flag the reset touches, in three places, and it breaks again the next time the reset grows. Reordering is simpler and holds up better. I call fadeInCurrentOptionIcons before loadOptionsWithGivenArray, so whatever the load locks stays locked. At out-animation end, I re-enable the buttons first and dispatch optionsOutAnimEnd last. I keep the second animating = true assignment, since that ordering is not what I want to change. I should check that fadeInCurrentOptionIcons still does its job when called before the load rather than after. That means looking at what state it resets and whether the load depends on it.

OptionsDialogInterface has the same shape in both of its exit handlers. It calls resetState after layoutOptions, and its comment says resetState clears locked. So the buttons that layoutOptions disables for the out-animation probably get re-enabled. I move resetState to just after host.finishBlock, before layoutOptions, and keep the locked assignments on either side.

The test in DialogTest builds a real chain in dialog D10. I add a child block with ID 2 and a grandchild block with ID 3, and point the existing block's options at block 3. I drive the game into the grandchild, then tap go-up and immediately tap the same spot again. I wait until the first element in dialogElementContainer carries a GFX_D_10.20. icon, which means the child's options are loaded and probably still fading in, and tap a third time. After letting frames run, the test asserts that the current block is still the child. That covers both windows: the hide, which the reorder in the touch handler guards, and the show, which the reorder at out-animation end guards.